The device-info provider asks Google Play services whether it is available through an in-house wrapper, PlayServicesChecker. The other call sites are moving off such wrappers. This one should ask the Play services API directly, and the way the returned status code maps to a PlayServicesStatus must not change.

In DeviceInfoProvider2, when the device is not in a Google-blocked region, the status comes from PlayServicesChecker.instance.checkAvailability on the application context. The resulting int is then mapped: 1 and 9 become NOT_INSTALLED, 18 and 2 become NEEDS_UPDATE, 3 becomes NEEDS_ENABLED, 0 becomes USABLE, and any other code falls through to a default. Other places are dropping the wrapper for the Play services API too. The scheduler holder calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The advertising-ID resolver calls GooglePlayServicesUtilLight. I will use the same GoogleApiAvailability call here, so the code depends on the library rather than an intermediary, and add its import.

The mapping and the blocked-region short-circuit stay as they are. So the only risk is whether the wrapper returned the raw ConnectionResult codes. The existing mapping comments suggest it did, but I should check that before removing anything. A test should pin down that each listed code maps to its status, that other codes take the fallback, and that a blocked region still gives NOT_INSTALLED without calling the availability check.